In the circuit list screen, the selected filter is kept in a private field named `num`, which says nothing about what it holds. The same vague naming shows up in the sibling list fragments. A descriptive name is wanted so the paging and refresh logic is easier to follow, with no change in behaviour.

Right now `num` starts at 0, the code of "全部". `sendRequestData` passes it to `viewModel.getData(mPage, num)`, so refresh and load-more keep whatever filter is active. The picker callback sets it from `zt[options1].status`, sets `mState` to PULL_REFRESH and `mPage` to 1, and requests again. The logic is fine. The only problem is that `num` reads like a count or a page number, which is easy to confuse with `mPage` in the same call.

I'm renaming the field to `orderly` rather than `status`, the name I'm giving it in the report fragments. My guess is that this matches what the circuit request calls the filter, but the name is unclear and I should confirm it against the view model's parameter. The field is private, so only the three uses and the comment that mentions it need updating. The other fragments get the same treatment in parallel, with `num` becoming `status` and `str` becoming `searchText`. A test should pin down that behaviour is unchanged: the first request sends 0, a pick sends page 1 with the chosen status, and later paging keeps that status.